The exception handler for request actions no longer compiles. It still builds its fallback with a `response` field and with a `createInternalError` call that carries no response type. A coroutine failure in a request action has to keep reaching `requestActionResult` as an internal-error result, so the UI can react to it.

Right now `handleException` posts `action.copy(response = ChatCoreBaseResponse.createInternalError(exception.toString()))` onto `vm.requestActionResult`. It uses `postValue` because the handler may run off the main thread. Two things around it have changed. `ChatCoreBaseResponse` is now generic, which is why other code casts to `ChatCoreBaseResponse<*>`. The response field on `RequestAction` is now `actionResponse`, not `response`. Nothing in the argument fixes the type parameter of `createInternalError`, so I name it explicitly. For a request action that type is probably `DynamicRequestResponse`, and I still need to confirm that `actionResponse` is declared with that type. The bot-submit handler gets the same explicit type, using `ZiaSubmitResponse`.

I keep the current behaviour: the failed action is copied, and only its response is replaced by an internal error holding the exception text. I considered passing `<*>` or a looser type, but an exact type argument keeps the copy type-checked against the field. A test should throw inside a coroutine that uses this handler. It should then assert that `requestActionResult` receives the same action with an internal-error `actionResponse` whose message matches `exception.toString()`.